In now-playing design 7 ("playingTheme" 7), the play/pause and next buttons and the seek bar do nothing. The screen shows the track, its art and the play state, but tapping a control never reaches the music service. Design 7 should behave exactly like design 8, whose layout it shares, so users who pick that theme can control playback.

ArtistCardHolder extends PlayingDesignFragment directly. It keeps its own ArtistBinding and overrides setUpControls with an empty body, so none of its buttons or its seek bar get listeners. Its layout already carries design 8's ids through ArtistBinding, and ArtistViewHolder (design 8) already wires those controls in its setUpControls. I could copy that wiring into ArtistCardHolder. A second copy would drift, though. Making ArtistCardHolder a subclass of ArtistViewHolder shares the code instead. It inherits the binding field and setUpControls, and it keeps its own createViews and artworkKind of 12.

For that, ArtistViewHolder can no longer be final. Its three @Subscribe methods, progressUpdated, trackChangedEvent and trackStateChanged, lose their final so the subclass can keep its own annotated overrides, which I mark @Override. EventBus probably needs the annotation on the subclass's methods to deliver events, so I keep those overrides. A test with playingTheme set to 7 should start playback and tap activityTrackPlayPause, then check that the media player stops. It should then tap ivNext and check that the current track moves from "Blue" to "Red".